On the ad detail screen, the comment list does not behave like the other list screens. Pull-to-refresh does not reliably reload the comments from the first page, and scrolling to the bottom never loads further pages of comments. Users should be able to pull down to refresh and scroll to fetch older comments, the same way they can in the bill and pay lists.

In onCreate, AdDetailActivity sets the adapter and a PtrHandler on listViewFrame, but the handler's refresh callback is named a() with no parameters. Its checkCanDoRefresh delegates to PtrDefaultHandler.a(arg1). Neither matches the interface the other screens now implement, which uses onRefreshBegin(PtrFrameLayout) and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). So the pull gesture probably never reaches httpRequest(1), or the class does not build. Separately, endlessScrollListener is never attached to listView, so its paging logic never sees a scroll. I'll rename the refresh callback to the real interface method and pass all three views to checkContentCanBePulledDown. I'll call listView.setOnScrollListener(endlessScrollListener) right after setAdapter, matching BillActivity, PayListActivity and OtherProductActivity.

The reply callback is currently built as AdAdapter.OnReply. I'll reference it as AdAdapter$OnReply and add a matching import. That form is unusual, and I need to confirm it matches how AdAdapter actually declares that type.

httpRequest still needs a look. Any leftover short calls on listViewFrame, such as c(), should become refreshComplete(), as in the sibling activities. endlessScrollListener.onLoadSingleComplete() should run on both success and failure so paging does not stall.

A test should pin down three things. A pull gesture calls httpRequest(1). Reaching the list end requests the next page. A failed request still lets a later scroll load more.